TaskRunner implements our own Callback interface and returns UnitValue. Everything around it, including PopupController.onDismiss, is moving to Kotlin's Function0 and kotlin.Unit, so it no longer fits. It needs to conform so the popup controller's actions and the dismiss path keep compiling and working.

Right now TaskRunner implements Callback. Its run() switches on the byte tag: cases 0 and 1 call into PopupController, for example update(true), and any other tag runs the dismiss branch. That branch reads popupController.onDismiss as a Callback and calls run() on it only when it isn't null. Every branch returns UnitValue.INSTANCE. Neighbouring classes such as PolicyInvoker, SwitchLambda and ScanSessionState are moving to kotlin.jvm.functions types and kotlin.Unit. So the local Callback/UnitValue pair probably duplicates Function0/Unit, and callers that expect a Function0 can't accept TaskRunner.

I'll have TaskRunner implement Function0, rename run() to invoke(), return kotlin.Unit.INSTANCE, and type the onDismiss local as Function0. Keeping an adapter over Callback would preserve two parallel abstractions, so I'm not doing that. The tag dispatch and the null check on onDismiss stay as they are. PopupController.onDismiss's declared type still needs a look, because it has to become Function0 for this to compile. A test should check that an unknown tag invokes onDismiss exactly once, does nothing when it is null, and that every tag returns Unit.INSTANCE.